The mod's event handler that registers attributes and spawn placements for our custom entities wraps every entity type in a raw `EntityType` cast. That throws away generic type information, fills the build with unchecked/raw-type warnings, and means the compiler can no longer catch a mismatch between an entity type and the attribute or spawn-predicate it is paired with. I'd like these registrations written with proper typed entity types, with no raw casts. Behaviour must stay exactly the same: the same entities get the same attributes and the same spawn rules.

Right now `onAttributes` makes one `event.put` call per living entity in `ModEntities`. Each call casts `ModEntities.X.get()` to the raw `EntityType` before handing it over with a built attribute map. That covers the giant chick, the shadow, light and golden variants, the sentinels, the merchant, the rooster, the mother hen and so on. The spawn placement handler does the same thing for `SENTINEL_CHICKEN` and `ROOSTER`: it casts to raw `EntityType` and then registers `ON_GROUND`, `MOTION_BLOCKING_NO_LEAVES`, `Animal::m_218104_` and `REPLACE`.

Those raw casts are the whole problem. Because the argument is raw, the call compiles as an unchecked invocation. The generic bound on the event methods is never checked. For `put`, the entity has to extend `LivingEntity`. For `register`, the predicate's type parameter has to match the entity. So if someone later registers a non-living entity, or a rooster whose class doesn't fit `Animal::m_218104_`, the compiler stays quiet. The casts are also noise. The registry objects probably already carry the right generic type, something like `RegistryObject<EntityType<RoosterEntity>>`, so `.get()` gives a typed `EntityType` that these methods should accept directly.

The fix is to drop the cast and pass `ModEntities.X.get()` as it is. Once no line casts anymore, the `net.minecraft.world.entity.EntityType` import is unused in this file, so it goes too. I considered a typed cast instead, such as `(EntityType<SomeEntity>)`, or a small helper that wraps the registration. Both bring back the same noise or hide the generic check this is meant to restore. The plain call is the cleanest form and says exactly what it does.

The risk sits in the declarations in `ModEntities`, which this file doesn't change. For every entry I need to check that it is typed with the concrete entity class and not a wildcard or a raw `EntityType<?>`. Otherwise `put` won't infer `? extends LivingEntity` and the build fails. `LIGHT_ORB` and `MIRAGE_DECOY` need the closest look, because orb- or decoy-style entities are sometimes not `LivingEntity` subclasses. They must be living to appear here at all. The two spawn registrations have a further condition: `Animal::m_218104_` is declared for animals, so `SentinelChickenEntity` and the rooster class probably have to extend `Animal` for inference to succeed. If either doesn't, the compile error reveals a mismatch the cast was hiding, and that mismatch is a real issue worth fixing in the entity class rather than papering over. The shadow, light and golden chickens and the rooster take their attributes from `Chicken.m_28263_()`. That works for any living type, so those calls only need the registry type to be concrete.

The rest of the handler stays as it is. It keeps the same set of entities, the same attribute builders and the same spawn arguments, including `Operation.REPLACE`. No other source file should need to change unless some `ModEntities` declaration turns out to be untyped. In that case the fix belongs there, in the type parameter, and not in a new cast here.

For verification, the main check is that the project compiles without unchecked warnings from this class. After that, a game-load smoke test should confirm that every listed entity spawns with an attribute map and no missing-attribute crash, using `/summon` on each. Natural spawning of the sentinel chicken and the rooster should still honour the ground heightmap and the animal spawn check.